In RecyclerViewVAdapter's item click handler, the goods-show lookup is stored in a local named mFileOpenInterface. The name points to file opening and to a field, but it holds the goods detail navigator. Readers are misled. The local should be renamed to say what it is, with click behaviour unchanged.

In RecyclerViewVAdapter the click listener builds a GoodsTransInfo from the item. It then asks ImplerControl for the "IGoodsShowInterface" implementation under GoodsContants.QGPGOODSCOMPONENTNAME. If the result is non-null it calls gotoGoodsDetailActivity. The local holding that result is called mFileOpenInterface. The "m" prefix suggests a member field, and "FileOpen" has nothing to do with goods. It is unclear how that name arose, but it makes the code harder to follow. The same name appears in RecyclerViewHAdapter and RecommendForHTJYAdapter, so I am cleaning those up at the same time.

I will rename the local to goodsShowInterface, after its type. It is only a local, so nothing outside the method depends on it. The null check and the call stay exactly as they are: when no implementation is registered, the click still does nothing. Existing click tests should pass unchanged. There is no new behaviour to pin down, apart from confirming that a tap still reaches gotoGoodsDetailActivity with the same GoodsTransInfo.